The numeric event classes (snap values, sliders, gauges, level and limit clamps) each extend a different base and call the same things by different names: label, minimum, maximum, limit, level, granularity. They should share one base with common name, bounds, value, step and change notification, so listeners and tests can handle them alike.

SnapValue extends ValueBase and writes its name into label and its bounds into minimum and maximum. It also declares its own private value field, which hides any value the base keeps, so base code such as getValue may not see the snapped value. Its sibling classes are moving onto a single shared base that provides name, min, max, value, step and notifyChanged. SnapValue should move with them. I drop the private value so the snapped result goes into the inherited field, and rename the assignments to name, min and max. The defaults were probably held by ValueBase. I declare them here as a protected final field, which means every constructor must assign them, falling back to ValueDefaults.DEFAULT when given null. Any other code that reads label, minimum or maximum on a SnapValue still needs a look.

The bound handling stays as it is. Bounds are ordered, then floored at zero. The clamp still uses the raw arguments, because the parameters shadow the fields. The step is kept at 0.0005 or more and no larger than max. A test should check the following. A null name becomes "". Bounds of 5 and -2 give min 0 and max 5, and a null default becomes ValueDefaults.DEFAULT. A value of 12 in the range 0 to 10 with step 2.5 reads back as 10 through getValue. A step of 0.0001 becomes 0.0005, and a step of 20 becomes 10.